Two systems never affect the running game. Scholarship programmes can be switched on, but monthly settlement never decides who holds the awards, so no student is ever named. Faction unrest from decisions like hiring expensive teachers never reaches the staff. Each September's settlement should pick the year's scholarship holders: top academic performance for excellence, poor-background students for need aid. The list should survive a reload and be redone each new school year. Faction unrest should cost working teachers loyalty during the monthly settlement. The principal's connections action is being withdrawn from the engine, so its engine-level test goes too.

Today the monthly settlement calls `scholarshipManager.payMonth()` to charge for scholarships, but nothing in the engine ever calls `awardAnnual`. The manager's recipient list stays empty in normal play, and it only fills when a unit test calls it directly. Factions are similar. `notifyFactionDecision` forwards decisions to `factionManager.notifyDecision`, but the settlement never advances the faction manager. Whatever unrest builds up never reaches the teachers. The engine also exposes `useConnection`, which writes cash, reputation and the principal's connections back to the school. That feature is being withdrawn and its manager reduced to a stub, so the engine path and its test have to go.

For scholarships, I award during settlement when `school.currentMonth == 9`, and I do it before `payMonth()` so the September payout already covers the new holders. Every student becomes a `ScholarshipCandidate` built from id, name and `academicScore`. The need flag is `backgroundTier == BackgroundTier.POOR`, which is the only poverty signal on `Student` that I want to depend on. I award once a year at the start of the school year rather than every month. Re-awarding monthly would churn the holders and would not fit the "annual" name. The year passed in is the settlement's `year`, so each entry carries the school year it was granted in.

For factions, I call `factionManager.advanceMonth()` near the top of settlement, next to the other advancing managers. I apply its `loyaltyDelta` through `applyFactionLoyalty` to the `working` teachers only after the school mutation succeeds (`settled != null`). That way an aborted settlement leaves loyalty alone, just as it skips the teacher-development updates. Applying it to non-working teachers would make no sense.

Removing connections means dropping `useConnection` and turning the `connectionManager` constructor parameter into a plain parameter rather than a property. Injection keeps working, and nothing outside can reach it anymore. The old engine test imported `Connection` and `ConnectionType`; those imports go, and `BackgroundTier` and `ScholarshipType` come in for the new tests. Manager-level connection tests elsewhere have to be removed too, and callers of `connectionManager` from the UI layer still need a look.

The edge cases I care about are the year boundary and persistence. Recipients have to survive saving and reloading: a fresh engine that runs `loadCurrentSchool()` must see the same list. In the following September the award has to replace the old list rather than add to it, so every holder carries the new year. The settlement guard relies on `lastMonthlySettlementMonth`, so the test must push the school to the next year's September with that field set to 8.

The first engine test enables excellence and need with quota 1. It adds two ordinary grade-2 students plus a poor one named 贫困生 with score 40, then ticks once. It checks that the holder types are exactly excellence then need, that the need holder is 贫困生, that a reloaded engine sees the same list, and that after the next year's September tick both entries carry the current year. The second test hires a teacher at loyalty 60 and notifies `HIRE_EXPENSIVE_TEACHER` four times, which is probably enough to push a faction into unrest. After one tick it expects loyalty 58, which pins both that the delta is applied and its size at the month start.